The search results filter screen calls support-library methods through unclear single-letter names (actionBar.b, getAdapter().c, ContextCompat.b and ContextCompat.c). This makes the code hard to read and fragile against library updates. These calls should use the support library's real public API. Behavior must stay the same: the up button shows, the pager refreshes after filters are reset, and the tab colors are unchanged.

In this activity, several support-library calls use single-letter method names whose meaning is unclear. From the arguments and where each call sits, I can tell what each one is meant to do. The ActionBar call with true, next to setting the toolbar title, is probably setDisplayHomeAsUpEnabled. The adapter call with no arguments, at the end of the reset logic, is notifyDataSetChanged. ContextCompat.b goes into slidingTabLayout.setTextColor with a color selector resource, so it matches getColorStateList. ContextCompat.c returns an int color that is then passed to setSelectedIndicatorColors and setBackgroundColor, so it is getColor. These names can shift between library versions, so they compile only by chance.

My plan is to swap each call for its named counterpart and change nothing else. The only real risk is mapping b and c wrongly. Using getColor where a ColorStateList is expected would not compile, so the compiler catches that mistake. No other file needs to change. Still, it is worth searching the project for the same single-letter calls. A manual or UI check should confirm three things: the up arrow appears, reset refreshes the tabs, and the tab text, indicator and background colors look the same as before.